In the save/update step of the add-asset screen, the two collections that carry the field names and their entered text are named as if they were maps, but they are plain ordered lists. Readers reasonably assume a key-to-value structure and miss that the pairing depends only on matching positions in two separate lists. The local names should say what the objects are, and the nearby comment should use the same names. This is a readability cleanup only. What gets sent when saving or updating an asset, and in what order, must not change.

When the last field passes its required check, the code builds two ArrayList<String> objects, keyMap and valueMap. It walks allEds and skips any field whose name in namesList contains "checkbox" or "multi_select", and any field whose text is empty. For each remaining field it appends the name to one list and the text to the other. Both lists then go to SaveAssetsAsyncTask, on the UPDATE branch (with the asset "id" from resultJsonArray at clickedPos) or the SAVE branch (with null). The values of checkbox and multi-select fields travel separately in multiSelectionHashMap, which really is a map. Next to it, the "Map" suffix on two lists is misleading.

The cause is only naming. The comment already calls them "index-aligned name and text pairs", so the code relies on position, not key lookup. I could turn the pair into a single LinkedHashMap or a list of pairs. That would change the types SaveAssetsAsyncTask receives, and the constructor and probably its request-building loop would need a look and an update. That is more than I want for a clarity fix. Renaming the locals to keyList and valueList keeps every type and call the same and removes the false hint.

The rename touches the two declarations and the two add calls inside the filter loop. It also touches both constructor calls and the comment that names the variables. The filter condition, the skip of empty strings and the order of appends all stay as they are, so index alignment still holds. The names are local to this block, so nothing else in the file should refer to them. Still, I'll search the file for leftover uses of keyMap or valueMap, since a stale reference would fail to compile. The parameter names inside SaveAssetsAsyncTask may also say "Map". Renaming them is optional and would be a separate change.

Since behaviour shouldn't change, a test should pin down what SaveAssetsAsyncTask receives. With a mix of text fields, empty fields and fields whose names contain "checkbox" or "multi_select", the name and value lists should hold only the non-empty text fields. They should be in allEds order and equal in length, and the UPDATE or SAVE choice and the id argument should be the same as before.